Every list adapter built on HeaderFooterAdapter receives item holders as plain RecyclerView.ViewHolder and has to cast them back to its own holder type before binding. These casts are unchecked and repetitive. Adapters should work with their concrete holder type directly, with the compiler checking it.

Right now MaintainIncomeAdapter extends the raw HeaderFooterAdapter. Its onCreateItemViewHolder returns RecyclerView.ViewHolder even though createItemHolder builds a MaintainIncomeItemHolder. onBindItemViewHolder then casts the holder back to MaintainIncomeItemHolder before calling bindItem. The cast is only correct because nothing else ever creates item holders. Several sibling adapters keep comments explaining why their casts hold, which shows the contract lives in people's heads rather than in the type system. Making HeaderFooterAdapter generic over the item holder type moves that contract into the compiler.

The base class probably still creates header and footer holders of other types. So it presumably keeps doing its own cast internally, and only for item positions, rather than tightening RecyclerView.Adapter's own type parameter. I still need to check how it does this. Each subclass then declares its holder type in the extends clause, narrows both overrides, and drops its cast.

Every HeaderFooterAdapter subclass needs the same update, including IncomeRecordAdapter, DetailAdapter, SalesListAdapter and the mainmer adapters. Any RecyclerView import that is no longer used should also go. A test should confirm that header, item and footer rows still bind correctly at the boundary positions.